FcmRegistrar, the class that turns on Firebase auto-init and sends the device's push token to our backend, is written against unclear single-letter calls (KoinJavaComponent.f, Task.q/m, FirebaseMessaging.l/s/A/o/c) and oddly named packages (gn, n9, tn, y1). Other classes now use the readable Koin, Firebase and Play Services API names and the renamed logging, gym-ID and Play Services packages, so this class falls out of step. It is also hard to follow or review. It should use the same names as everything else, and push registration should behave exactly as it does today.

Right now FcmRegistrar lazily pulls GymIdStorage from Koin under the "bma.gym_id.storage" qualifier, through KoinJavaComponent.f and Qualifiers.named from gn. registerDevice checks FirebaseMessaging.l().s() and calls A(true) when auto-init is off. The token path calls l().o().c(...) with sendTokenToServer as the callback. That callback bails out with a log line when task.q() is false, and otherwise reads the token through task.m(). Reading it closely, these map onto getInstance, isAutoInitEnabled, setAutoInitEnabled, getToken, addOnCompleteListener, isSuccessful and getResult. The neighbouring classes have already moved to those names, to KoinJavaComponent.inject, and to the logging, gymid and playservices packages, so this file has to follow.

I'm going with the plain public names rather than keeping small wrappers over the old calls. The other classes reach the same APIs directly, and wrappers would only hide what is going on. For the qualifier I'll use QualifierKt.named, the Java-facing form of Koin's named. The string must stay exactly "bma.gym_id.storage", because the Kotlin registration service and GymStore look it up by that name. s5.TokenRegistrationRequest stays where it is, since the new service imports it from there too. PlayServicesAvailability only changes package. I still need to check that every import of the old gn, n9, tn and y1 packages elsewhere is gone.

Behaviour should not change. An unsuccessful task still logs "Unable to fetch FCM Registration Token" and returns before getResult is touched, which matters because getResult throws on a failed task. Auto-init is still only switched on when it is currently off. The token is still only fetched when preference_key_notification is true. A test should pin down three things. First, a failed task never reaches getResult or sends a request. Second, a successful task sends the token together with the stored gym ID. Third, with the notification preference off, registration never asks Firebase for a token.